The rule for "authorized", meaning signed in and not a guest, is written out separately in the More screen's analytics, in HomeViewModel, and in the profile holder's guest check. These copies can drift apart. The rule should live in one place so every screen agrees on who counts as authorized.

In MoreStateHolder.onEvent I compute isAuthorized inline by reading auth.authStateSource.state.value, comparing it to AuthStatus.Authorized, and combining that with the negated guestModeSource.isGuestMode.value. HomeViewModel repeats the same expression inside its combine. UserProfileHolder writes the inverse by hand as isGuest. I want one method on AuthStateImpl that all three screens call. Its status and guest flag default to the current state-flow values. HomeViewModel can then pass the values it gets from combine, and the one-off callers take the defaults. That is better than a top-level helper, because the sources already live on AuthStateImpl.

MoreStateHolder no longer needs the AuthStatus import. The value logged under IS_AUTH should stay the same. A test should check that IS_AUTH is true only when the status is Authorized and guest mode is off. It should also confirm that a guest who is Authorized, or a non-guest who is not Authorized, logs false. The profile's isGuest should be the exact negation of that.